The data-binding classes across the app still type their observable fields against the project's own `State` class in `lib_common.state`. The view models now expose their fields as `State` from the kunminx architecture library (`com.kunminx.architecture.ui.page.State`), so the bindings no longer agree with what the view models hand them. One affected screen is the account-deletion settings page, with its text, count, step, two checkboxes and panel visibility. The bindings should work against the library `State` so observers attach and the UI keeps updating. Dirty-flag behaviour and which notifications trigger a rebind should stay as they are.

Today `onFieldChange` in `MineActivitySettingAccountDeleteBindingImpl` switches on `localFieldId` from 0 to 5. It casts the incoming object to `com.zennora.reader.jinshu.lib_common.state.State<...>` with the right type argument (String, Integer or Boolean) and hands it to `onTextChanged`, `onCountChanged`, `onStepChanged`, `onFirstCheckChanged`, `onSecondCheckChanged` or `onPanelVisibleChanged`. Each handler takes that same lib_common `State` as its parameter. When `fieldId == BR._all` it ORs its bit into `mDirtyFlags` inside a `synchronized` block: 0x2 for count, 0x4 for step, 0x8, 0x10 and 0x20 for the rest, following the "1 << localFieldId" comment. For any other id it returns false.

The problem is the type. The state holders are moving to the kunminx `State` class. If the object that arrives here is a kunminx `State`, the cast to the lib_common class fails at runtime. The handler signatures would also no longer match what the layout's variables are declared as. Every cast and every handler parameter in this file has to name `com.kunminx.architecture.ui.page.State` with the same generic argument as before.

I am swapping the fully qualified name in place instead of adding an import. The casts and signatures in this file already use fully qualified names, and keeping that style avoids any clash with a `State` import. Another binding in the set also changes its `import` line, alongside the same fully qualified swaps in its casts. I don't want an adapter or a subclass bridging the two `State` types. That would keep two parallel hierarchies and let the old one linger. The better outcome is that the old class has no users, and it can probably go away once nothing references it.

The logic must not move. The switch cases, the `BR._all` check, the bit values, the synchronized blocks and the false fall-through all stay exactly as they are. Only the type names change.

Other files need the same edit. `WsFragmentRankBindingImpl` and `HomepageFragmentCollectionPlayBindingImpl` get the same cast and parameter swap, and `HomepageContentVideoFragmentBindingImpl` changes its import, and probably more bindings do too. The view-model fields feeding these layouts presumably need to be of the kunminx type already, and the layout XML variable types should match. I still need to check those, and grep for any leftover `lib_common.state.State` reference. One mixed holder would bring back the class-cast failure on exactly one screen.

For tests, I'd bind this layout to a view model whose six fields are kunminx `State` instances, set each value, and check that the bound views update. I'd also call `onFieldChange` directly with a kunminx `State` for ids 0 to 5 and confirm there is no `ClassCastException`. Each one should return true with `BR._all` and false with any other id. A compile check that nothing still imports the old class would catch stragglers.